Several composable singletons, including the security settings content, are built by calling a local ComposableLambda class directly; elsewhere it goes by other names such as h3.g_2. They should use the standard Compose runtime ComposableLambda, so every cached content slot shares one type and one creation path.

Today the security settings singleton builds its content by calling the constructor of h3.ComposableLambda directly. The arguments are, in order, a LambdaDispatcher with index 13, false, and the key -425890847. Sibling files do the same with h3.g_2, app.ui8.ComposableLambda, composable.ComposableLambda and app.composable.ComposableLambda. That leaves several parallel types for one idea. Callers and the runtime probably expect androidx.compose.runtime.internal.ComposableLambda.

I switch the field to the androidx type and create it through ComposableLambdaKt.composableLambdaInstance. I do not call a constructor directly, because the runtime's factory is the intended entry point. The factory takes its arguments in a different order: key first, then the tracked flag, then the body. I have to move the key -425890847 to the front and keep false and the dispatcher as they are. A swapped key would silently break how the slot is identified. The same reorder applies to the other singleton files. A test should check that content is of the androidx type, that it is one shared instance, and that its key is unchanged. I still need to check whether any code uses the old h3 types after all these fields move.